In the goods comment tab, switching quickly between the rating filter buttons can show the wrong comments. Each filter sends a request, none is cancelled, and whichever response arrives last fills the list, even if it belongs to a filter the user has already left. A failed request also does nothing visible, and the old list stays up. The list should always match the filter most recently selected, and errors should be reported to the user.

Today getCommit(dengji) builds the parameters, sends the request, and in onHttpSuccess parses "retval" into CommitDetail items, then clears the adapter and refills it. The method comment says openly that the last response to arrive wins. onHttpError is empty. Rapid taps on the RadioGroup therefore race, and a slow reply for an earlier filter can overwrite the list for the current one. I could cancel earlier requests, but I don't know whether Http.getInstant() supports cancellation, and that would mean tracking request handles. A smaller fix is to store the most recently requested filter in a field, currentDengji, set at the start of getCommit, and have both callbacks compare their captured dengji (now final so the listener can use it) against it. Any response that doesn't match returns early. This assumes the callbacks run on the main thread, which is probably true since onHttpSuccess already touches the adapter. Re-selecting the same filter still lets two matching responses both apply, but they should carry the same data.

For errors that match the current filter, I clear the adapter, hide tv_empty so the empty message doesn't suggest there are no comments, and show a Toast with the error text, using tv_empty's context rather than getActivity(), which may be null. I'll update the method comment to match. A test should send two filters, deliver the first response last, and check that the adapter holds the second filter's items. It should also check that a stale error changes nothing.